The consistency validator's data source no longer compiles. Its fee and timestamp methods are still marked as overriding members that the type it relies on no longer declares. The storage keys are also no longer plainly String-typed, so one doc comment now says something untrue. I want the class to build again with its behaviour unchanged: it reads, saves and deletes the observed fee and its timestamp exactly as before. This matters because the wider storage migration around it is blocked until it does.

Right now ConsistencyValidatorDataSourceImpl declares getFee, getTimestampObservedFee, saveFeeAndTimeStamp and deleteValues with the override modifier. Each one runs on the local data source's ioCoroutineDispatcher and goes through simpleKVS. The getters return the stored value as a String, or null when nothing is stored. saveFeeAndTimeStamp turns the Long timestamp into text first. deleteValues removes the fee and then its timestamp. The storage layer around it is moving to typed PropertyId<T> keys, and ValueProvider is turning into a getter-style interface. With that, the supertype that used to declare these four methods probably no longer does. Kotlin rejects an override that overrides nothing, so the fix is to drop the modifier and keep the methods as plain public suspend functions.

I could instead restore the methods on an interface so the overrides compile. That would keep alive an abstraction the rest of the migration is moving away from. So I keep the bodies as they are and only remove override. I also drop "the key is typed String" from the saveFeeAndTimeStamp doc, because it no longer matches the generic keys. The point that 1234L is stored as "1234" still holds.

Callers that hold this class through an interface type need a look, since they would have to reference the concrete class now. There is a separate deleteValues extension on ConsistencyValidatorLocalDataSource, which now returns StorageResult<*>?. The member version still returns Unit, so the two don't clash. Tests should pin the unchanged behaviour: getFee and getTimestampObservedFee return null when empty, a saved timestamp reads back as its decimal text, and deleteValues clears both entries.